The Eight search results list picks its empty message in a roundabout way. Store updates pass through a separate mapper and consumer pair with opaque call names and a bare argument of 21, so it is hard to tell which text appears or when. We want the rule to be plain: with no query, the list shows the card search description. With a query that finds nothing, it shows the no-result text. The colleagues results screen should follow the same rule with its company description, so both screens behave the same way.

Right now the fragment attaches binder.eightAdapter, then subscribes to binder.store through an unclear accessor, e(). It runs the updates through f0_2 with EightResultMapper.INSTANCE, drops repeats with distinctUntilChanged, and feeds them to a LambdaObserver that wraps EightResultConsumer(recyclerView, 21). The observer goes into binder.subscriptions through b(). I can't tell from this file what the mapper produces or what 21 means, so the empty-text decision is hidden in two other classes. The colleagues fragment has the same shape with ColleaguesResultMapper and ColleaguesResultConsumer.

I'll map the store's changes to it.isEmpty(), keep distinctUntilChanged, and have a typed LambdaObserver<Boolean> call recyclerView.setEmptyText. It passes R.string.search_result_screen_card_search_description when the query is empty and R.string.search_result_screen_no_search_result otherwise. I'll use observeChanges(), subscribe() and add() instead of the short aliases. That makes both imports unused here, and probably removes the last users of the mapper and consumer classes, which still needs a check. I'm keeping the LambdaObserver construction with the Functions defaults rather than a plain subscribe lambda, because the disposable has to be handed to binder.subscriptions. That keeps its lifetime tied to the binder, as the existing comment says. The adapter still goes on before the subscription, and the KeyboardHider and addChild(binder) steps stay as they are. The colleagues fragment gets the matching edit, using its company description and binder.disposables.

A test should check three things: an empty query sets the card search description, a non-empty one sets the no-result text, and a run of equally empty or non-empty updates sets the text only once. It should also check that disposing the binder's subscriptions stops further updates.